The file download helper and the rest of the networking code refer to HTTP types under a short package `e` with unclear names, not the OkHttp library the project depends on. It needs to build against the real OkHttp API so the networking paths compile and can be exercised in tests.

Right now FileUtils imports Call, Callback, HttpClient, Request and Response from a package simply named `e`. It builds a Request from the url, creates an HttpClient, and enqueues a Callback whose onFailure takes a Call and an IOException. What `e` is meant to be is unclear, but the usage lines up one-to-one with OkHttp: the builder, newCall, enqueue and the callback shapes all match. So I will import from okhttp3 and swap HttpClient for OkHttpClient. The request building, the enqueue call and the callback bodies stay as they are. I am not adding a wrapper or alias package, because that would keep two names for one API alive.

The same mismatch runs through the network layer. EncryptInterceptor, MobileHttpClient and the Retrofit setup in GameService call single-letter methods that need to become their real okhttp3, okio, Apache Commons Codec and Retrofit names. Once that is done, tests can run against a local MockWebServer. For FileUtils, a test should check that a download from a mock server reaches onResponse and writes the body, and that an unreachable url lands in onFailure.